When the EPG import reads the downloaded guide body, only the inner buffered stream is closed afterward. If the body is handed to the importer through a wrapper stream, that wrapper is never closed, so its resources linger until garbage collection. Every stream used for the import should be closed reliably.

Right now `xmlSource` is declared inside the try block. After the two-byte peek with mark(2) and reset, it is either `buffered` itself or, probably, a decompressing wrapper around it. The finally block closes `buffered`. Because of that, a wrapper such as a GZIP stream never gets its own close call. Its inflater and any native memory stay held until it is collected. Closing the outermost stream closes the whole chain, so closing the wrapper is the right fix. Adding a second close next to the existing one would be redundant.

I'll move the declaration above the try and start it as `buffered`, then close `xmlSource` in the finally. If something throws before the reassignment, for example during the peek or while building a wrapper, `xmlSource` still refers to `buffered`, so it gets closed as before. A test should check that the gzip path ends with the wrapper closed, that the plain path still closes `buffered`, and that an exception from `importXmltv` still closes the stream.